The cloud-resource selection handler only opens the web uploader, the cloud file list or the local file manager through its own internal choice flow. Other code needs to launch each of these pickers directly, skipping that flow. Each picker should keep its current behaviour and request codes.

Right now openWebViewer, openCloudFileList and openFileManager in SelectCloudResHandler are private, so they run only from inside the handler, probably from its own selection menu built from the titles list. Each one already has a full flow. The web viewer builds an upload URL with maxSize and starts for REQUEST_WEB_EXTRA. The cloud list maps folderEnable and titleClick to hide flags, passes supportedTypes and uses REQUEST_CLOUD_SELECT. The file manager starts FileManagerActivity with an empty destination and mode 2. A caller that already knows which source it wants cannot reach any of them.

The simplest fix is to make the three methods public and leave their bodies alone. Copying the launch logic elsewhere would split the request codes and flags across files. Results still return through the handler's fragment, so its result handling keeps working. The new callers still need checking: they should call only after the handler's fields such as maxSize and supportedTypes are set. A test should check that each direct call starts the same intent and request code that the menu path starts.